When a fixture's head-to-head data loads more than once in overlapping fashion, an earlier, slower load can finish last. It then overwrites the LiveData with stale results and a wrong load state. Only the most recent load should publish its head-to-head list, fixture groups and state, so the screen shows data for the fixture the user last asked for.

Today setFixture stores the fixture, posts IN_PROGRESS and launches a coroutine. That coroutine starts four requests concurrently, awaits them, and then posts headToHeadLiveData, fixtureGroups and the final LoadState without checking anything. If a second setFixture call starts a new load before the first finishes, both coroutines eventually post, and whichever finishes last wins. That can be the older one. The enabled flag is read and written across threads, so it probably also needs visibility guarantees; marking it volatile covers that.

I'll give each load a generation number by incrementing a counter under the view model's lock when the load starts. When results are ready, I'll take the same lock, compare the load's number to the current one, and return early if they differ. All the posts then happen inside that lock so no newer load can slip in between the check and the posts. I prefer this to cancelling the previous Job. Cancellation can race with a coroutine that has already passed its awaits, and it needs extra bookkeeping of the Job. A stale load that returns early still leaves IN_PROGRESS in place for the newer load to finish. A test should start two loads where the first resolves last, and assert that only the second load's data and state end up posted.